When the scene is built, the decision to register a placed loc as an ambient-sound emitter is driven by the wrong property of its definition. Locs that play an ambient sound, either directly or through one of their morph variants, should be registered, and locs with no sound anywhere should not. The second footprint dimension also needs a clear name in the scene builder and its callers, so that footprint code reads plainly and reviews are easier.

SceneBuilder currently gates the call to Matrix.addAnimated on objectDefinition.isAnimated. Judging by SceneHelper, which fills an effect's soundId, soundIds, delays and range from the definition, that call probably registers an ambient sound effect, so the gate should ask whether there is a sound, not whether there is an animation. I will add hasSound to ObjectDefinition. For a loc without morphIds, it returns true if soundId is not -1 or soundIds is set. For a loc with morphIds it looks at each morph target, skipping -1 entries, because the active variant can change at runtime and the effect has to exist in advance. I prefer this to putting a sound check inline in SceneBuilder, since the morph walk needs ModelCache2.loadModel and belongs next to the definition data. I keep the unused byte argument to match the style of the code around it.

In the same place, the field named size is really the footprint's Y extent, next to sizeX. I am renaming it to sizeY. The clearArea bounds check keeps its exact comparisons: category plus each size strictly below ConfigData.upperBound, and the ~ tests against AudioEffectHolder.upperBound. Every other reader has to follow the rename, including TerrainDecorator, LoginConnector, MapTileProcessor and SceneHelper. Tests should cover these cases: a loc with soundId set gets registered, a loc that is silent but has a sounding morph gets registered, a loc with all -1 morphs or no sound does not, and the collision-clearing behaviour at the map edge is unchanged.